Uploading a product image to Google Drive today puts it inside whatever file happens to come first in the user's Drive, not in the app's own "ElveNo" folder. When no such folder exists yet, there is nowhere sensible to put it. Images should always land in the app's folder, and that folder should be made when it is missing.

Right now GoogleDriveUploader picks the parent with service.files().list().execute().files.first().id, so it trusts whatever the list returns first. If the user has any other file, say a "notas.txt", the image is parented under it. An empty Drive probably throws from first(). I want to look the folder up by name and mimeType "application/vnd.google-apps.folder", skipping trashed items. If nothing matches, I create it with that name and type. I considered caching the id, but a query on each upload is simpler and follows the folder across deletions.

The comment in BackupRestoreTest describes the old "first item of the list" behaviour, so I'm rewording it to say the upload simply goes into the app's folder. In GoogleDriveUploaderTest I drop the pre-made folder and seed an unrelated file instead. That test should pin down that the first upload creates an ElveNo folder. It should also pin down that the next upload finds that same folder and uses its id as the parent.